The event calendar screen crashes while marking event dates if one of the event date strings cannot be parsed. The date-marking loop should skip such a date and go on with the rest, so one malformed entry from the event data no longer takes down the calendar.

In setCustomResourceForDates(), each date from eventDatesJsonDataList goes through Helper.parceDate(). The result is logged right away with calendar.getTime(). The next statement already guards with calendar != null before calling setTextColorForDate, so the code clearly expects parceDate to return null sometimes, probably when a date string is malformed. The log line runs before that guard, though. For a bad date it throws a NullPointerException, and the careful check after it never gets a chance to run.

I'll make the log line null-aware by logging null when calendar is null and the time otherwise. I considered moving the log inside the existing if block, but then a failed parse would leave no trace, and that trace is useful for spotting bad input. Everything else in the loop stays as it is. A test should feed a list that mixes a valid date and an unparseable one. It should check that the method finishes without throwing and that the valid date still gets its text color set.